Several UI tests, including the security OTP test, each keep their own private copy of the same helper that collects the texts a view and its children currently show. The copies can drift apart. The tests should share one version of it instead.

SecurityOTPTest defines a private shownTexts(View) that returns nothing for a view that is not shown and recurses into a ViewGroup's children. For any other view it takes a TextView's text, or nothing. SecurityTest and ConnectTest carry the same function, and ForgotPinTest has it as texts. The alert helpers in support already walk views the same way inside alertTexts. I am lifting that walker into support as a public shownTexts and making alertTexts call it, so every test reads screens one way.

The shared version checks TextView before ViewGroup and reads v.text.toString() directly. A view can never be both, so I expect the results to match what the private copy gives. Here I drop the private function and the ViewGroup and TextView imports it alone needed, import support.shownTexts, and keep View because the rest of the file probably still uses it. The existing OTP test should pass unchanged and act as the check: the wrong-code error text must still appear, and correct codes must still return tokens.